Web pages opened from the app have their full server addresses hard-coded, and the hosts differ from screen to screen. This includes the registration-success page. Pointing the app at another server, or keeping screens consistent, means editing every literal. All in-app web pages should follow the single backend address the app's network layer already uses.

Today RegisterActivity handles resultCode 4002 by building a WebBundle titled "注册成功". Its URL is a complete literal ending in appapi/registersuccess, and it opens WebNeedLoginActivity. Other screens do the same thing with different hostnames. These include the payment, transfer-invest, withdraw, announcement, help and settings pages. So the web pages can drift from the backend the app actually talks to. The network package already has an Api class. I'll take Api.BASE_URL and append only the path, here "appapi/registersuccess".

I'd rather reuse that existing constant than add a new config entry or a per-screen helper. It keeps one source of truth with the API calls. The path has no leading slash, so BASE_URL probably needs a trailing slash; I still need to confirm that. The same edit has to reach every screen that builds a WebBundle with a literal host. A test should check that the 4002 result launches WebNeedLoginActivity with a URL equal to BASE_URL plus the path. The other arguments, false and 0, stay unchanged.